In ExoAudioPlayer, the private field that holds the internal metadata output listener is misspelled as "mInternalMetadateListener". It should be spelled "Metadata" everywhere it appears. The typo makes the code harder to search and read, and it invites copying the misspelling elsewhere. The player's behaviour should stay exactly the same. Only the name needs to be correct.

The player keeps a private final MetadataOutput lambda called mInternalMetadateListener. The setup path passes it to addMetadataOutput after the audio listener is registered, and the release path passes it to removeMetadataOutput before calling release(). When metadata arrives, the lambda forwards it to mOnMetadataListener if that listener is set. The name has a typo, "Metadate". Nothing breaks because of it, but anyone grepping for "Metadata" misses this field, and the next listener written nearby may copy the wrong spelling.

I am renaming the field to mInternalMetadataListener. The declaration and both call sites, add and remove, must change together, or the class will not compile. I am not wrapping it in an accessor or changing its type, since the name is the only problem. The field is private, so code in other classes cannot refer to it. A project-wide search for the old spelling is still worth running to catch comments or reflection-style references. I will also check mOnMetadataListener and any related public names for the same typo, but I will not rename public API here. No new test is needed: a successful compile, plus the existing metadata callback still firing after setup and no longer firing after release, shows that behaviour is unchanged.